This screen's imports still point at the old `com.sydera.wallpaper` locations for shared helpers. Those helpers are `ConverUtil`, `HttpManager`, `HttpManagerListen`, `KeybordUtil`, `ScreenUtils` and `RegisterActivity`. They are now provided under `com.sydera.livewallpaper`, so the build is expected to fail. The screen should compile and behave as before against the shared code.

Today this file imports six shared classes from `com.sydera.wallpaper`: `ConverUtil`, the `HttpManager`/`HttpManagerListen` pair, `KeybordUtil`, `ScreenUtils` and `RegisterActivity`. Other files in this change repoint the same kinds of helpers to `com.sydera.livewallpaper`, and the new `CountMannager` already relies on them there. So the common helper code is probably kept in one place now, and these old paths likely no longer resolve. I could keep copies of the helpers under the old package. That would leave two unrelated `HttpManager` and `ScreenUtils` types, and listeners or utilities passed between screens would stop matching. Repointing the imports is simpler and keeps a single implementation.

Not everything moves. `R` stays in `com.sydera.wallpaper` because the resource namespace is tied to this module. `URLContent` also stays where it is. Besides `RegisterActivity`, only the classes the other files also move to `livewallpaper` change here. Whether `RegisterActivity` is still declared correctly in the manifest under its new package needs a look. The check is that the module compiles. This screen should still hide the keyboard, size its views, send its HTTP request and open registration.